MainActivity builds its screen content inline as an anonymous lambda that wraps the nav graph in the theme. That keeps it from being shared with other screens. The launcher for writing a message also has a vague name and cannot be reached as a plain field from Java callers. When the activity reuses an existing compose view, the lookup should not fail if the content container is missing.

Today onCreate declares a local composable lambda that wraps NavGraph in FakeSmsTheme. It then looks up the child at index 0 of android.R.id.content and casts it to ComposeHostView, so that an existing host only receives new content. The launcher field is simply called `launcher`, which tells a reader nothing about its purpose, and as a Kotlin property it reaches Java only through a getter. I want to move the content into a reusable ActivityContent from app.contacts2 and build it with the activity and a selector of 2. Probably that selector chooses the themed nav graph, but I need to confirm this against ActivityContent's constructor before I rely on it.

I am renaming the field to writeMessageLauncher and marking it @JvmField, which matches how ConversationActivity exposes its fields. Every caller of `launcher` needs updating, Java callers included, and those still need a look. I am also making the getChildAt call null-safe. findViewById is declared as a platform type, so a missing container would otherwise throw instead of falling back to a freshly created view. A test should pin down three things: reusing an existing host view, creating a new view when none exists, and that the launcher is still registered before onCreate runs.